The HPOP component has several robustness problems. Scheduling a new file that fails to parse can leave hpopFilePath pointing at the broken file while the previous data stays loaded, or can drop the previous data entirely. Script getters for fovcBias, minimalDistance, maxRenderDistance and objectSize crash while building their error message when passed a null variable. Their setters crash on a null value. One exposed property is registered under the UIAnchor type instead of HPOP. Cloning also reads the mesh renderer field directly. The component should keep consistent state and report errors without throwing.

When scheduledFile is set, the update path assigns the result of fromJson straight into hpopFile and swallows JsonSyntaxException. It then checks whether hpopFile is non-null before moving scheduledFile into hpopFilePath. Two things go wrong. If a file was already loaded and the new one throws, hpopFile still holds the old object, so the check passes and hpopFilePath is overwritten with a file that never loaded, and the schedule is cleared. If fromJson returns null without throwing, which can happen with empty content, the loaded file is lost even though nothing replaces it. The check measures whether any file is loaded, when it should measure whether this attempt succeeded.

I'll parse into a local first and commit only when it is non-null. In that case hpopFile, hpopFilePath and the cleared schedule change together. I'm not adding a separate success flag. The existing rule already treats null as "no file", so checking the local value gives the right meaning with minimal change. On failure everything stays as it was, including scheduledFile. Whether a failed file should be retried every update still needs a look, but that matches the behaviour when nothing was loaded before. The comment above the check should now say that both fields are replaced only on a successful load.

The script getters end with a LogError that concatenates variable.name and variable.getTypeName(). That line runs exactly when the guard failed, and one failure case is variable being null, so the error path itself throws a NullPointerException. I'll branch on null and log "INVALID VARIABLE ( NULL ) " in that case, keeping the existing message otherwise. The matching setters check the target variable but read variable1.type without a null check. I'll log "SETTER ERROR ( NULL VARIABLE ) " first and leave the Float and Int handling, including the int widening, unchanged. I'll do this for all four properties (fovcBias, minimalDistance, maxRenderDistance, objectSize) so none of them can still throw.

The last property registered in that block passes Variable.Type.UIAnchor as its final argument, where every neighbour relates to HPOP. This is probably a copy-paste leftover. If that argument declares the owning type, the property would be offered on the wrong kind of object, so it becomes Variable.Type.HPOP. I should check how the registry uses that argument before assuming more.

In clone, the meshRenderer field is read directly. A getMeshRenderer accessor exists, and it may do lazy setup or resolution that the field skips. Using it keeps clone consistent with the rest of the class. Clone still deliberately doesn't pass the loaded hpopFile, only hpopFilePath and scheduledFile, and that stays the same.

Tests should cover these cases. First, a malformed scheduled file with an existing loaded file: hpopFile and hpopFilePath stay unchanged. Second, a scheduled file that deserialises to null: the prior file is kept. Third, a valid file: all three fields update together. Each getter called with a null variable should return null and log rather than throw, and each setter called with a null value should log and leave the field unchanged. Int values passed to the setters should still be widened to float. The corrected property should resolve on an HPOP variable and no longer on a UIAnchor one. Finally, a clone should carry over the path and any pending schedule.